The filter sheet's binding classes no longer match the filter model and view model they bind to. Filter state and selected filters now expose their values through getters. The model height option reports "all" as unbounded. The view model's subjects publish with onNext, and the view helper for hiding views has changed. The filter-list row that shows the "filters active" icon and opens the sheet has to work against these APIs again without changing behaviour. It should also stop depending on the product detail, style-hint filter and search fragment classes just to read their names.

In FilterListBinding, a click on the title sends Navigation.INSTANCE through section.loadingEvents with emit, and does nothing while section is null. On rebind with dirty bit mask 6, it reads the current FilterState from vm.stateSubject. It reads selectedOptions, gender and modelHeight.isAll as fields, and derives hasMaleOptions. That flag is true unless gender is ALL and the height is "all". Icon visibility then depends on requestFrom, which is matched against the simple class names of ProductDetailFragment, RenleRiaFilterFragment and SearchFragment. A null requestFrom goes through Preconditions.throwUninitialized and then throws. Finally, ViewBindings.setGone is applied to the icon.

The model classes now expose getSelectedOptions, getGender, getModelHeight, getColors and getClothesSizes. The height check becomes getUnbounded. The subject publishes with onNext. The old helpers are no longer what this module uses, so the class has to move to the new accessors. The uninitialized case maps to Intrinsics.throwUninitializedPropertyAccessException, which this file already uses Intrinsics for. Visibility goes through ViewExtKt.setVisibleOrGone.

The visibility helper is the point to get right. setGone took the flag as "make it gone". setVisibleOrGone probably takes "make it visible". So I pass the negated flag to keep the same on-screen result as today, but I still need to check the new helper's parameter meaning before relying on it. For the fragment names, I could keep the class references. But that makes this binding depend on three fragment packages only to call getSimpleName. I compare against the plain strings "ProductDetailFragment", "RenleRiaFilterFragment" and "SearchFragment" instead. That holds only while callers fill requestFrom with those exact names, probably still via getSimpleName, which needs a look. A later rename of a fragment would also quietly break the match. The three branches stay as they are. Product detail counts only gender and height. The filter fragment and search also count non-empty colors or sizes. Any other source leaves isVisible at its initial value.

The sibling bindings need the same treatment, or the module still won't build. CheckBoxOptionBinding, RadioButtonBinding2 and FilterOptionItemBinding move to filterSubject with getValue and onNext. They also move to copy calls that take every field explicitly, the currentState field and applyFilters. The gender option takes its height filters from AppUtils and the unit. The click code there keeps saving the prior state before publishing and calls applyFilters afterwards.

A test should pin the icon state for each source. For ProductDetailFragment, gender ALL with unbounded height leaves the icon hidden, and any other gender shows it. For the filter and search sources, colors or clothes sizes alone are enough to show it. An unknown source keeps the icon hidden. A null requestFrom throws. On click, a set section publishes exactly Navigation.INSTANCE, and a null section publishes nothing.